The chat input handling in CastActivity is hard to read because it compares against bare numbers. These are the IME action 4, key codes 66 and 67, key action 0, the service string "input_method", and the show flag 1. Comments have to explain what each number means, and a reader must take those comments on trust. I want these checks and calls to use Android's named values, so the intent is obvious and cannot drift from the comments. Sending on the IME send action or Enter, showing the keyboard, and deleting an @-tag on backspace must all behave exactly as they do now.

In the editor action listener on messageText, the code sends when actionId is 4, or when the event's key code is 66 and its action is 0. The @-tag key listener fires when keyCode is 67 and the action is 0. The delayed runnable gets the input method service with the literal "input_method" and calls showSoftInput with flag 1. Each of these magic numbers has a platform constant with the same value. IME action 4 is EditorInfo.IME_ACTION_SEND, 66 is KeyEvent.KEYCODE_ENTER, 67 is KeyEvent.KEYCODE_DEL, action 0 is KeyEvent.ACTION_DOWN, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping them in changes no behaviour, because the constants compile to the same values.

I want a pure rename, not a restructure. I could pull the send condition into a helper or rewrite the boolean, but that would risk changing the exact short-circuit logic. Right now a null event with a non-send action returns false, and that has to stay true. So I keep the expressions in the same shape and only replace the literals.

The comments currently spell out what the numbers mean. Once the names say it, I trim the comments so they don't repeat the code. I keep the 400-character note and the "@Ann hi" example, since those carry information the names don't. EditorInfo needs a new import. Context is used for INPUT_METHOD_SERVICE, so I should confirm it is already imported in this file. KeyEvent and InputMethodManager are already in use.

A test would need to pin down the existing behaviour. Send fires on the IME send action, and on an Enter key-down with any action id. It does not fire on an Enter key-up with some other action id, and it does not fire on a null event with some other action. The delete-key handling still removes the tag as in the "@Ann hi" example.